In the inbox chat adapter, the method that decides whether a message shows a date header and a time label parses the timestamp of the message being bound into a variable called `lastMessageDate`. That value is the current item's date, not the date of any "last" message. The same method also works with next and previous message dates, so the name is easy to misread and makes the date and time logic harder to review. The local should carry a name that says it is the current message's date. The code's behaviour must not change.

The method takes `messageDate`, `messageTime`, an optional `currentMessageObject` and a `position`. It parses a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", using `currentMessageObject?.acceptedMessageDate` and falling back to `adapterItems[position].createdTypedMessageDate`. So the value always belongs to the item at `position`. But it is stored as `lastMessageDate`. In a method that also builds `nextMessageDate` from `adapterItems[1]` or a later item, and `previousMessageDate` or `previousMessageCreationDate` from `adapterItems[position - 1]`, the word "last" reads like one of those neighbours. It could even be taken for the newest message, since one branch is keyed on `adapterItems.size - 1`.

The fix is only a rename of that one local to `currentMessageDate`. It also matches the `currentMessageObject` parameter it comes from. I keep the neighbour names as they are. `nextMessageDate`, `previousMessageDate` and `previousMessageCreationDate` already describe themselves. Making `previousMessageDate` and `previousMessageCreationDate` consistent would be a separate cleanup, and I don't want to mix it into this change. Pulling the repeated formatter into a shared helper is also tempting, because the same pattern string appears for every parse. I leave that out too, so this change stays purely a naming fix that a reviewer can check at a glance.

Every use of the old name has to move together. The position-0 branch uses it for the date header, for the same-minute comparison with `adapterItems[1]`, and for the time text in both the success path and the catch path. The `adapterItems.size - 1` branch uses it for the time text, for the different-day check against the previous item and for the header. The else branch uses it for the same-minute check against the next item, for the time text, for the different-day check and for the header. If any of these is missed, the code will fail to compile.

Argument order matters, and it stays exactly as it is. `messagesWithinSameMinuteInDay` keeps the next date first and the current date second. `messagesInDifferentDay` keeps the current date first and the previous date second. I'm not changing what either helper is given, only the name of the variable passed in. The existing comments stay accurate, because they talk about items and positions rather than the variable. One is the note that a single-item list takes the position-0 branch and recovers in the catch. Another says the newest message always shows its time.

Nothing outside the method refers to a local, so no other part of the project needs updating. The behaviour for empty, single-item and multi-item lists is unchanged. The odd edge cases stay as they are. One is the catch-all exception used to handle a missing `adapterItems[1]`. Another is that a null accepted date on a neighbour falls back to its typed creation date.

A test should pin the existing behaviour so the rename is shown to be neutral. For a single message, both the date header and the time should be visible. In a multi-item list, a middle message followed by one in the same minute should hide its time. A message on a new day should show the header, and one on the same day as the previous message should hide it. The last item should always show its time.